The app cannot yet fill a user's profile from a verified CV or show notices on profile sections, because nothing in the application's dependency setup provides the pieces those screens ask for. Injecting them fails at runtime. Wire these capabilities into the base application module so the CV-to-profile flow and section notices work wherever they are requested.

SCBaseApplicationModule maps each repository interface to its implementation with bind().toClass(), for example EducationRepository, LanguagesRepository and UserWorkExperienceRepository. The new CV fill code depends on CvUploadSource and ProfileFieldSource, and the section notice code depends on ProfileSectionNoticeRepository. None of these has a binding, so Toothpick has nothing to resolve them to. CvProfileFillRepositoryImpl implements both CV interfaces, so I bind each one to it, next to the existing profile repository bindings. Its constructor takes UserWorkExperienceRepository, LanguagesRepository and SkillLocalDataSource. The first two are bound in this module already. SkillLocalDataSource still needs a look to confirm it resolves.

Its generated factory has no singleton annotation, so each interface probably gets its own instance. That seems harmless because the class holds no state of its own. ProfileSectionNoticeRepositoryImpl's factory targets the root scope as a singleton and needs SCSharedPreferencesRepository to resolve there. The unusual package of ProfileSectionNoticeRepository is unclear, but I import it as it is. A test should check that each of the three interfaces resolves to the expected class, and that the notice repository returns the same instance each time it is requested.